When CopyFile fails partway through copying into the output stream, the input stream opened for the source file in FileMover is never closed. A failed copy can leave file handles open. The input should be released whether the copy succeeds or fails, in both places that copy a file.

Right now, in both copy paths, FileMover opens the input stream `is` and casts it to BufferedInputStream. It then calls `CopyFile(is, dos)` and calls `is.close()` only on the next line. If CopyFile throws, for example an IOException while reading or writing, that close is skipped. In the first path the exception goes to a catch that calls `printStackTrace` and carries on, so the handle leaks quietly. Repeated failures could run out of descriptors or keep the source file locked on some platforms.

I'll wrap each CopyFile call in try/finally and close `is` in the finally block. This keeps the existing exception flow as it is: the catch block and the FileNotFoundException-to-IOException rethrow both stay unchanged. The stream is only closed after it was opened without error, so no null check is needed. If close itself throws inside finally, it could hide the original copy exception, which is acceptable here. Closing `dos` is a separate matter that still needs a look. A test should make CopyFile fail and check that the input stream is closed.